Event handlers named onEventMainThread in the redeem list screen and other screens no longer reliably run on the UI thread. When an event such as RedeemListReceivedEvent or UpdateRedeemEvent arrives from a background thread, the view updates can fail. The handlers must always run on the main thread.

In RedeemFragment, the handlers for RedeemListReceivedEvent and UpdateRedeemEvent carry a bare greenrobot @Subscribe, and both call updateRedeemList. With the default thread mode, EventBus delivers on whatever thread posted the event. The onEventMainThread name suggests main-thread delivery, but EventBus 3 ignores method names. These events are probably posted from network or storage callbacks off the UI thread, and updateRedeemList probably touches views, so the list refresh can break.

I could wrap each body in a runOnUiThread call or a Handler post. Declaring threadMode = ThreadMode.MAIN on each @Subscribe is simpler and states the intent where the subscription is declared, and it needs only the ThreadMode import. The same mismatch exists in many other activities and fragments with onEventMainThread handlers, so each one gets the same annotation. When the poster is already on the main thread, MAIN delivers directly, so behavior there is unchanged. A test should post each event from a background thread and assert that the handler runs on the main looper.